The helper that formats prize and transaction amounts for display is called `g0_2`, with a single method `a`. That name says nothing about what the class does. Anyone reading the result screen code, where the first-, second- and third-place winnings are shown, or the other places that format amounts, has to open the helper to learn that it turns a double into display text. I want the helper to have a descriptive name, and every caller and comment that refers to it updated to match. The formatted amounts users see must not change.

In `ResultObserver`, each podium slot sets its amount text by passing `model.amountWon?.let { g0_2.a(it) }` as the argument to `activity.getString(R.string.amt_rs, ...)`. The same pattern appears for the first, second and third slots in each of four separate branches, so there are twelve call sites in this file alone. The neighbouring lines set the frame image, the player name and the verified badge, and none of them depend on the helper.

The problem is readability, not behaviour. `g0_2` gives no hint that it formats a double, so every reader has to look it up. The other affected files show the same cost. `FragmentObserver` and `TransactionAdapter` both call `g0_2.a` when building amount strings. `TransactionAdapter` even has a comment that contrasts the Diamond branch with the branches that go through `g0_2.a`, and that contrast only makes sense once you know what the helper does. I plan to give the class a name that states its purpose, `DoubleFormatUtils`, and to update every import, call site and comment that mentions the old name.

The codebase already suggests a cheaper route. `FragmentObserver` imports `StringBuilderUtils as u_2`, so I could rename the class and alias it back to `g0_2` at each import, touching only import lines. I'm not doing that, because it keeps the opaque name exactly where readers meet it, which defeats the purpose. I'm also leaving the method name `a` alone for now. Renaming it would touch the same call sites, but it is a separate decision and I want this change to be a pure class rename that is easy to review. The `t1_2` import in these files has the same kind of name, but it is out of scope here.

Nothing about evaluation changes. The `?.let` stays in place, so a null `amountWon` still skips the formatter and passes null into the string template, whatever that renders today. `FragmentObserver` has a comment saying its template shows "₹ null" in that case, and I'll update only the helper name in that comment. Likewise in `TransactionAdapter`, a null `finalAmount` still gets appended without formatting, and the Diamond branch still appends `finalAmount` raw. I won't fix those paths as part of a rename.

Other work follows from this. The class declaration itself has to be renamed in the `com.sendbird.uikit.fragments` package. I also need to search the whole project for remaining references to `g0_2`, since there are probably callers beyond the three files I've looked at. If any code refers to the class through reflection, keep rules or string names, those need checking too, because the compiler won't catch them.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a small unit test should call `DoubleFormatUtils.a` on a few representative values, such as a whole number, a value with fractional digits and zero. It should compare the output with what the helper returns before the rename, so the formatting users see on the podium and transaction screens is pinned down. A check that a null amount still reaches the template unformatted would also show the call sites kept their shape.